The PPT template list fragment is hard to read. Its local variable for a list entry is called resourcesVOlist, yet it holds a single template info, not a list of resources. The error callback's parameter is named release, but it carries an error message. The adapter also casts findViewById results to ImageView and TextView for no reason. This misleads anyone who reads or changes the click handling or the item rendering. The ask is to make these names say what they hold and to drop the noise. Behaviour must stay exactly the same.

Today the item click listener and the adapter's getView both pull an MbListResponse.MbListResponseInfo out of mList by position and store it in a variable named resourcesVOlist. The name suggests a collection, and the type name MbListResponse already adds some confusion, so anyone reading the code has to stop and check what they are holding. In the click path it is null-checked and its getId is used as the resId extra for PPTTemplateActivity. In getView it supplies the cover image URL and the title. I am renaming it to info in both places. The name is short, it matches the type, and QuickShearFragment already uses info for the same kind of entry, which keeps the fragments consistent. The httpError parameter named release gets the same fix: it becomes error, which matches the contract and what the argument actually is.

Both view lookups in the ViewHolder setup carry explicit casts to ImageView and TextView. findViewById is generic in current SDKs, so assignment to a typed field infers the type. I am dropping the casts. This only compiles if the project targets an API level where findViewById is generic; the sibling code suggests it does, but the build will confirm it.

Nothing about behaviour moves. The same null and empty-id check guards the activity launch. The w_res toast still shows for entries without an id. The intent key stays resId, and the same placeholder mipmap goes into displayRoundedImgView. I am leaving the httpError body alone, including the comment about restoring the page on a failed load-more. There is no logic change to test. A compile plus a quick manual check that tapping a template still opens the activity, and that the list still renders titles and covers, is enough. Related renames in QuickShearFragment (resId to goodsId) and the BaseActivity cast removed in WordTemplateFragment go along with this cleanup.